The card-scan callbacks report their telemetry through a different helper entry point from the rest of the app's click and action telemetry. Other screens are settling on a single call. Scan success, cancel, camera error, abort, analyzer failure and dismissal events should go through that same call, so every client action lands in analytics the same way. Reporting should stay consistent, and the older per-screen variants should be retirable without leaving scanning events on a path that no longer exists.

Today every callback in CardScanCallback (onScanSuccess, onScanCanceled, onCameraError, onScanAborted, onAnalyzerFailure, onScanDismissed) calls activity.mTelemetryHelper.trackAction with the activity, activity.screenName() and a telemetry action string resource. The other action classes being touched with it show that trackAction, logAction and logEvent are all being folded into sendClickEvent on mTelemetryHelper. So the reason for this change is consistency, not a fault in scanning itself. If trackAction is retired, this file has to move along with the others or it stops compiling.

I'm keeping the change as narrow as possible: swap the method name at each of the six call sites and leave the arguments alone. Some of the other files also move from a screen-name accessor to activity.telemetryPage. The identity-verification actions, though, keep activity.screenName() with sendClickEvent, so screenName() is an accepted second argument for this activity type, and I won't invent a telemetryPage on NormAddEditCardActivity. The string resources stay the same. That includes onScanCanceled, onScanAborted and onScanDismissed, which all report telemetry_action_client_scan_card_canceled, and that grouping keeps working. Nothing else in the callbacks changes, such as dispatching the scan result or handling camera errors.

I still need to confirm that sendClickEvent accepts the same (context, screen name, action) shape as trackAction. I also need to confirm it doesn't quietly add a "click" event type that the analytics side would count differently for non-click scan outcomes. A test should check that each callback fires exactly one sendClickEvent with the screen name and the right action string. The three cancel-like callbacks should share the canceled string, and the rest of each callback should behave as before.